When the folder picker is rotated, or otherwise recreated, while the user is choosing a destination, confirming a folder afterwards does nothing. The screen that opened the picker never receives the chosen folder, so a move or save silently fails after a rotation. The picker should report the confirmed folder to its caller whether or not it was recreated in between. A regression test should cover this for the family cloud root.

CallBackActivity keeps the caller's callback in a static callbackMap keyed by callbackId. The entry is registered when the activity is started through startWithCallback. Today onDestroy removes that entry whenever callbackId is set. A configuration-change recreation also runs onDestroy on the old instance, so the entry is gone before the new instance exists. The recreated PathPickerActivity, which probably extends CallBackActivity, then finds no callback to call when the user confirms.

The simplest fix is to remove the entry only when the destroy is a real finish, by adding isFinishing() to the condition. A destroy for recreation then leaves the entry in place for the new instance. I also update the comment to describe the new lifetime. I prefer this to carrying the callback through saved instance state, because callbacks such as lambdas cannot be parcelled, and the map already exists for that hand-off. One edge case: if the process dies, the static map is lost anyway, which is no worse than today. I still need to check that the new instance recovers callbackId from its intent rather than from a field. onDestroy also nulls out callbackData and callbackId on the old instance, but that does not touch the new one.

The test opens the family root, fills in PickerParams with a CLOUD path type, the family root id and isHomeSpace, and launches with a lambda that stores the result. It takes the next started intent, builds the picker with Robolectric, calls setup and then recreate, and clicks confirm_tv. It asserts that the folder received has the root id. That pins down the recreation path specifically.